The invited-gift contract names the two getVipPackage arguments id and type, but the call actually pages through VIP packages by page and limit. The names and doc comment should describe what callers really pass, so nobody sends an id or type where a page number and page size belong.

Right now InvitedGiftActivityContract declares getVipPackage(String id, String type) on both the Model interface and the abstract Presenter. The doc comment says the same thing. The model implementation names its parameters mUid and mToken and passes them straight to the API service's vipPackage call. So three places describe one pair of strings two different ways, and none of them says page and limit, which is what the request appears to take. I'm treating this as a rename only. Types and order stay as they are, so compiled callers keep working and nothing in the request changes.

I'll rename the parameters to page and limit in both the Model and Presenter declarations and fix the doc comment to match. The model implementation needs the same names and its comment updated. The concrete presenter and whatever view calls getVipPackage still need a look to confirm they really pass a page number and a page size. The same stale naming shows up in neighbouring contracts, for example getYugu's type parameter, editPid's pid, and integralTransfer's arguments, so those get renamed in the same sweep.